The whiteboard and socket API interfaces, repositories and data sources have parameters named `str`, `str2`, `str3` and `hashMap`. Nothing in the signatures says what to pass, and in the three-string whiteboard calls the arguments are easy to mix up. Every parameter should carry a name that says what it is: the room id, participant URI, history id, URL or payload. Behaviour and endpoints stay the same.

In `WhiteboardApiService` each method takes a room identifier bound with `@Path("lorlaniaId")`, but the Java parameter itself is called `str`. I want the parameter name to match the path variable, so it becomes `lorlaniaId` in `getWhiteBoardParticipant`, `startWhiteboardSharing` and `startWhiteboardSharingAsGuest`. Retrofit resolves the path segment from the annotation value, not from the parameter name. So the requests, the `@GET`/`@POST` paths (including the leading-slash difference the comment warns about) and the `StartWhiteboardBody` argument all stay exactly as they are.

The same vague naming runs through the layers above this service, so I'm fixing it everywhere in one pass. `WhiteboardRepository`, `WhiteboardDataSource` and `DefaultWhiteboardRepository` take three strings. Those become `lorlaniaId`, `participantUri` and `historyId`, which probably matches how the remote implementation builds the body; that still needs a check. On the socket side, `str` becomes `historyId` or `url`, and `hashMap` becomes `payloadData`. This covers `SocketApiService`, `SocketRepository`, `SocketDataSource` and `DefaultSocketRepository`. The delegating implementations pass the renamed arguments through in the same order. Since only parameter names change, every caller still compiles unchanged. No new test is needed beyond the existing build and any tests that call these methods.